When a widget's offset option supplies fewer than four values (for example, "SOFF=3,255"), parsing crashes instead of keeping the values it was given. The values that are present should still be converted from unsigned byte form to signed, and the missing ones should stay unset.

The offset parsing in MWidget fills wOffsetY, wOffsetX, wOffsetW and wOffsetH from a tokenizer, one value per token. If there are fewer tokens, the later fields keep their null value. After that, it corrects for signed bytes on all four by calling intValue() on each one unconditionally. A short list, such as two values, therefore throws a NullPointerException on wOffsetW. The fix is to guard each check so it runs only when its field is non-null. Each value above 127 still has 256 subtracted, which turns 255 into -1. I am not filling the missing fields with zero, because callers may probably rely on null to mean "not specified".

The test should parse "ST=Main@SWT=1@SOFF=3,255". It should expect wOffsetY to be 3 and wOffsetX to be -1, and it should assert that wOffsetW is null.